The quiz screen's three feedback animations (wrong answer, correct answer, and timeout) all use a local TextView variable named showRight, even when the text shown is "NOPE!" or "SLOW!". That name suggests the view only ever signals a right answer, which misleads anyone reading or changing the wrong-answer and timeout paths. I want the variable renamed everywhere it appears to a neutral name that describes its role as the right/wrong feedback label. The rename is purely for readability, so on-screen behaviour, colours, texts, animations and timing must stay exactly as they are.

Three methods in this activity follow the same shape: the wrong-answer handler inside the area around resumeQuiz, showCorrectAnswerAnimation, and showTimeoutAnimation. Each one resets the slideUp animation, looks up R.id.rightWrongTextViewAnimat into a local TextView, sets its colour and text ("NOPE!" in red, "GOOD!" in green, "SLOW!" in red), makes it visible, clears any running animation, and starts slideUp. Inside each animation listener's end callback, the same view is looked up again into another local and hidden with View.INVISIBLE before the code decides whether to advance to the next question or end the game.

Every one of those locals is called showRight. The problem is the misleading name, not the behaviour. The view is the shared right-or-wrong feedback label, which the layout id rightWrongTextViewAnimat already says, yet two of the three paths use it to announce a failure. I plan to rename it to feedbackView, which names what the label is for and does not imply any particular outcome.

Another option is to pull the lookup and the show/animate sequence into a helper that takes a colour and a string, because the three blocks are almost identical. That would be a larger change. It would touch control flow near the showAd calls and the end-of-game checks, and the task asks only for a clearer name. A field caching the view is also possible, but it would change lifecycle semantics, since each callback currently does a fresh findViewById. I am keeping the change to a straight rename and leaving the structure as it is.

Scoping needs care. Each method has two separate showRight declarations, one inside the anonymous listener's end callback and one in the enclosing method body after slideUp.reset(). They live in different scopes, so renaming both to the same new name causes no shadowing or redeclaration conflict. I have to rename all six declarations and every use that follows them. Otherwise a leftover reference fails to compile, or, worse, binds to something else. Within these methods nothing else appears to be called showRight. I will still search the file to make sure no field or other method uses that identifier before I finish.

Nothing outside these locals has to change. The layout id, the colours, the strings, the vibrate call with 750, the wrongCount increment in the timeout path, and the (questionIndex + 1) % 7 ad check all stay untouched. No other file refers to a method-local variable, so nothing else needs updating.

For verification, the build must compile cleanly. A test or manual check should confirm that each of the three paths still shows the right text in the right colour, starts the slide animation, and hides the label once the animation ends. It should also confirm that advancing to the next question and the end-of-game transition behave as before, and that the timeout path still increments wrongCount once.